RxApiRequest does not build against the RxJava 1 and RxAndroid libraries the project uses. Its subscription helpers and both request pipelines call short, unclear method names (a, b, d, n, Schedulers.e()) that the real Observable, Schedulers and CompositeSubscription types do not offer. Every network call goes through this class, so it blocks the whole networking layer. The class should use the library's real operators and keep its current behaviour: work runs off the main thread, results arrive on the requested thread, errors and unsubscription are logged, and callers can add, remove or clear subscriptions.

RxApiRequest holds a CompositeSubscription and exposes addSubscription, unSubscription and unAllSubscription around it. It also has two request methods. One takes an Observable of RxApiResult<T> and treats only code 1 as success. The other takes a raw String response and hands parsing to onDataLoader. Both chain the same steps: pick a scheduler for the upstream work, flatMap the response into a new Observable built with an OnSubscribe, switch threads, log errors and unsubscription (the first logs errors first, the second logs unsubscription first), and subscribe a Subscriber<T>. The trouble is that every one of those steps is written with names like d, n, a, b and Schedulers.e(). Those calls don't resolve against RxJava 1, so the class can't compile or be read.

The fix is to give each call its real operator name, and I can tell which one it is from its arguments and the comments around it. d(Schedulers.e()) at the head of the chain is subscribeOn(Schedulers.io()). n with a Func1 returning an Observable is flatMap. Observable.a(OnSubscribe) is Observable.create. a(AndroidSchedulers.mainThread()), and the ternary in the String path, are observeOn. b(Action1<Throwable>) is doOnError. d(Action0), whose body logs "onUnSubscribe", is doOnUnsubscribe. The final b(Subscriber) is subscribe. On the composite, a(sub) is add and b(sub) is remove.

The one call I have to think about is the bare a() in unAllSubscription. CompositeSubscription offers both clear() and unsubscribe(). unsubscribe() would put the composite into a terminal state, and every later addSubscription would then unsubscribe the new subscription right away. The method name suggests it should cancel the current work and leave the object usable, so I'm mapping it to clear(). I don't want to restructure the chains in any other way, for example by merging the two request methods or moving doOnError before observeOn. Operator order decides which thread the log callbacks run on, so I'll keep the current order exactly. That keeps doOnError after observeOn in the first method and after doOnUnsubscribe in the second. The String path's choice of observeOn thread, main or io depending on the mainThread flag, also has to stay as it is.

The same unclear names appear in other places and need the same treatment. RxTaskManager needs real subscription helpers and real scheduling calls. Its r(func) is map, and its k_2 type is Subscriber. ApiService's return type e_2 becomes Observable. A field typed rx.l becomes rx.Subscription. In RxBus, c.J() is PublishSubject.create() and b(cls) is ofType. I'll still search the rest of the project for leftover imports from rx with one-letter names.

For tests, the first check is that the project compiles against RxJava 1. Beyond that, a test should confirm four things. A response with code 1 reaches onNext on the main thread, and any other code ends up in onError. The String path delivers on whichever thread the mainThread flag asks for. Unsubscribing fires the onUnSubscribe hook. And after unAllSubscription, a newly added subscription is not disposed right away, which shows that clear() was the right mapping.